Every job test that talks to the backend copies the same setUp/tearDown pair: start the backend before each test, stop it after. The repetition is noise and easy to get wrong. Each test should get its per-test backend lifecycle from one shared place.

Right now ImageGalleryJobTest holds a private BackendServer field. Its @Before method assigns it from AppRun.startBackend(), and its @After method calls server.stop(). StartTest, RegisterJobTest, SwitchAccountJobTest, MyVideoJobTest and AppUpdateJobTest carry the same boilerplate. I want one JUnit rule in AppRun, a Backend class, that starts the server before each test and stops it afterwards. Each class then declares a single @Rule field. A rule suits this better than a base class, since these tests already share a runner annotation and nothing else. Stopping the server in the rule should also hold when a test fails.

The rule has to expose its server, because some tests need the URL or post to it, as MyVideoJobTest and RegisterJobTest do. AppUpdateJobTest stops the server partway through and starts a differently configured one. So the server field on the rule must be assignable, and teardown must stop whatever server is in it at the end. In this class nothing uses the server directly. I can drop the field, the BackendServer import and the After/Before imports. The test body stays as it is.